The write-card NFC screen logs its failures through an unclear logger class and methods (`f`, `f.a`, `f.b`) instead of the logging library's public `Logger` API. It should log through the readable public API at the same levels, consistent with the other NFC screens, so it builds cleanly and is easy to follow.

Today `TravelWriteNFCActivity` imports `com.orhanobut.logger.f`. In `nfcError` it calls `f.b` with the code and message, then `hideLoading()`. In `onError` it calls `f.a` with the message cast to `Object`, hides the loading dialog, and shows the `connect_error_alert` dialog. The names `f`, `a` and `b` are unclear, and they probably do not match what the library exposes publicly. I am doing the same rename in `MainActivity`, `NfcSwipeActivity`, `NfcHomeQueryActivity` and `BusQueryMainPresenter`, where `f.b` becomes `Logger.e` and `f.a` becomes `Logger.d`.

In this file I apply that same mapping. `nfcError` moves to `Logger.e` and `onError` to `Logger.d`. I keep the `(Object)` cast and the message text exactly as they are. The behaviour around the logging does not change: `nfcError` still only closes the loading dialog, and `onError` still shows the alert. The only thing to pin down is that the file compiles against the public `Logger` import. If possible, I also check that the `nfcError` message comes out at error level and the `onError` message at debug level.